In ExitActivity, the code that shuffles the fetched ads and the code that parses the ad response use meaningless variable names: r2 for the drawn index, and e2 and e3 for caught exceptions. These names make the loop and the error handling harder to read and review. They should get descriptive names, and the behaviour must stay exactly the same.

The shuffle loop builds rands and arraydata. For each position it draws rand.nextInt over the size of arrAdData until it gets an index not yet in rands. It then records that index and copies the matching ad, so arraydata ends up as a reordering of arrAdData. The drawn value is called r2, which says nothing about its purpose. I will rename it randomIndex everywhere it appears in that block: the declaration, the draw, the contains check, the add to rands and the get from arrAdData. In the parsing method, the JSONException and IOException handlers bind e2 and e3. These are separate catch clauses, so each can simply use e without clashing.

This is a rename only. The draw-until-unused loop, its comments, and the catch bodies that just call toString stay as they are. The local is scoped to the loop body and each exception variable to its own clause, so nothing outside these blocks refers to them and no other code needs to change. No new behaviour needs a test. An existing check that arraydata holds every entry of arrAdData exactly once, if there is one, should still pass unchanged.